After Android kills the app process in the background and the user returns, the list screen crashes or comes up blank. The restored list fragment gets a saved state but has never built its view. A late background load can also reach a fragment that is already detached. The list should rebuild and load normally after process death, and no stale load should crash it.

Right now onCreateView treats a non-null savedInstanceState as "this retained instance already built rootView". In that case it only reads recViewPosition, skips the toast, dialogView, resources and view setup, and returns the old rootView. That assumption breaks after process death. Android makes a fresh instance that carries a saved Bundle but has null fields, so rootView is null and nothing gets set up. I still read the scroll position whenever the Bundle exists. I run the build block when there is no Bundle or when rootView is null, which covers the fresh instance without rebuilding the retained one.

The loading task has two related hazards. onPostExecute calls showLoadedItems even when the fragment has been detached, so I guard that call with isAdded(). The busy-wait in loadItemsInBackground dereferences windowFocusListener on every pass. If that field is probably cleared on detach, the loop throws or never exits. I copy the field into a local each iteration and stop when it is null. The spin itself stays as it is. A test should restore the fragment from a Bundle on a fresh instance and check that the view is built and the scroll position is kept. It should also detach the fragment mid-load and check that nothing throws.